The sliding puzzle screen no longer matches the engine that the other puzzle screens use. It still calls drawing, texture and scene-control entry points that the sprite base class, texture engine and world do not offer under those names. As a result the screen cannot take part in the game as it stands. It should again draw its nine-slice cells, load and free its backdrop, lock the view, and send the player back to the level menu once the puzzle is solved.

Right now the cell class in SlidingPuzzleScreen overrides draw(GL10) and falls back to super.draw for one-by-one cells. A solved board calls SceneManager.onPuzzleSolved. loadProperties and updateLayout call loadTexture on the texture engine, initLayout calls deleteTexture, and loadProperties sets the control mode through SceneManager. The sibling screens, PuzzleScreen, PuzzleLevel and RingPuzzle, are being moved off the same kind of calls. They now override drawSprites, finish through world.openLevelMenu, set the view with world.setViewMode(ControlMode.FixedScreen), and load and free textures through a texture-engine method named a. That name is unclear. So the fix is to align this screen with them rather than restore the old entry points.

I'm renaming the override to drawSprites and making the super call match. If the method name were wrong, the nine-slice path would silently never run, so the @Override annotation matters here. The solved branch should keep its ouch sound and then open the level menu, the same as PuzzleScreen. The texture calls go through a for both loading by resource id and releasing a texture. Those are probably overloads told apart by argument type, which I still need to check in the texture engine. initLayout must keep nulling overlay after the release, and updateLayout must reload data_1 with the same call as loadProperties.

A test should pin down three things. Solving the board lands the player on the level menu, and cells larger than one-by-one still draw nine-slice. A layout cycle should free data_1 and then load it again without leaving overlay pointing at a stale texture.